The picture-editing screens' binding classes expose their views as single-letter fields (a, b, c…). Code reads like mDataBinding.e or mDataBinding.d.k, and you can't tell which view is meant without opening the binding. Give each field the name of the view it holds, matching the constructor parameters, so screen code like the decal activity reads clearly and is harder to wire wrong.

Right now ActivityPicDecalBinding declares six public final fields named a through f. The constructor already receives them under meaningful parameter names: imageViewTouch, ivDecalSave, ivPicDecalBack, ivStickerView, rlDecalSave, rvDecalList. It just assigns them to the letters. The obvious fix is to rename each field to its parameter name. I won't add getters or aliases next to the letter fields, because that leaves two names for one view. Since the names then match the parameters, the assignments need the this. prefix to stay unambiguous. The types and order stay exactly as they are.

Every caller has to move with the rename, or it stops compiling. In PicDecalActivity that means the save capture via view2Bitmap on rlDecalSave, the Glide load and display setup on imageViewTouch, the back and save click listeners, the five-column grid and adapter on rvDecalList, and the sticker map check and setShowHelpToolFlag on ivStickerView. The doodle, cut and mosaic bindings use the same lettering and get the same treatment, along with their activities. The field k on StickerView and the type b keep unclear names, but they are outside this change. I don't expect a dedicated test beyond a clean build. A quick manual run of each editor should confirm that back, save and list behave as before.